The custom load-more footer looks up its four state views (loading, load complete, load end, load fail) through an opaque, single-letter method on the view holder. That is hard to read and tied to an unstable name. It should use the holder's clearly named lookup, the one that returns null when a view is missing, and keep the same behaviour.

Right now each of CustomLoadMoreView's four overrides (getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView) calls holder.a with the matching R.id, passes the result through Objects.requireNonNull, and returns it. It is unclear what a() is meant to be. Since its result gets a null check, it probably behaves like a nullable lookup. BaseViewHolder offers getViewOrNull, which has exactly that meaning, so I am switching all four calls to it. I am leaving getView aside for now because it may throw on its own, and I want to keep the explicit requireNonNull so a missing id still fails fast at this spot, as it does today.

The edge case is a layout without one of these ids. With getViewOrNull plus requireNonNull, that still ends in a NullPointerException, so nothing visible changes. Other callers of holder.a elsewhere in the project probably need the same rename, and that still needs a look. A test should inflate the footer layout, run each override, and check that it returns the view with the expected id and is never null.